Several image helpers close their streams by hand, and the cleanup is fragile. When downloading an image, if creating the temp file's output stream fails, the connection's input stream is never closed. If closing the output fails, the input is skipped too. Errors from closing are silently swallowed elsewhere, so a bitmap save can report success even when the final flush failed. Streams should always be released, and close failures should surface as normal failures. The cache utility has the same issues.

Today the download path opens `conn.getInputStream()` and a `FileOutputStream` on `tmp` as two separate statements before entering a try. If the second constructor throws, the input stream leaks. The finally block calls `out.close()` and then `in.close()`, so an exception from the first call leaves the second stream open. `decodeUriAsBitmap` and the save method use the usual null-check-then-close finally block, with an empty catch. Because of that empty catch, in the save method a failed close after `bitmap.compress` is ignored and the compress result is still returned. Try-with-resources fixes all three cases. Each resource is closed in reverse order even if an earlier close throws, and a construction failure closes whatever was already opened. I prefer it to hardening the existing finally blocks, which would mean nesting more try/catch.

There is a behaviour shift I accept. A close failure now reaches the existing catch. In save, that means the method logs and returns false, which is more honest because the file may be incomplete. In `decodeUriAsBitmap` a close failure now yields null even after a successful decode. That is probably rare for a read stream. In the download, exceptions still propagate the same way a copy-loop failure already did.

The cache utility's `put` and `read` get the same treatment. In `put`, the delete and rename move after the block and are skipped on a write failure. Tests should pin down three things: the input stream closes when the temp file can't be created, save returns false when close throws, and a failed cache write leaves the existing entry untouched.